Our coroutine support classes type their continuations with a project-local CoroutineContinuation interface rather than the standard kotlin.coroutines.Continuation. Code that hands us an ordinary Kotlin continuation, or expects one back from intercepted(), therefore cannot meet these signatures without adapting. SuspendContinuation and its neighbours should accept and return the standard Continuation type directly, so they work with the Kotlin runtime and kotlinx.coroutines as-is.

Today SuspendContinuation takes its completion as CoroutineContinuation<Object> in both constructors. It reads the context from that completion when none is given, and it caches the interceptor's result in a transient field of the same type. intercepted() asks the context's ContinuationInterceptor to intercept this instance, and releaseIntercepted() releases only a cached value that is not this instance. Meanwhile ContinuationInterceptor.interceptContinuation works in terms of kotlin.coroutines.Continuation, so the local interface sits between us and the standard library. I'm going to retype everything here to Continuation<Object> and import it. I'd rather not add adapters or casts, because they would spread wrapper objects through the resume path and break the identity comparison (current != this) that releaseIntercepted relies on.

The logic itself stays as it is: the null-completion fallback, the null-interceptor case, and the self-reference check. Only the types move. The same swap has to happen everywhere the old type appears in signatures. That includes launch and withCoroutineContext, updateUndispatchedCaller, DispatchedContinuation2, resumeCancellable and its $default bridge, SuspendFlow.collect, FlowBuilderKt.flow, startCoroutine and EmptyContinuation. Other callers and subclasses of BaseContinuation still need a look. A test should check three things. First, intercepted() returns this and caches it when there is no interceptor. Second, it returns the interceptor's continuation when one is present. Third, releaseIntercepted hands only that interceptor-made continuation back for release.